In the DmdbCSI class, several local variables and parameters have names that hide what they mean. A boolean called `flag` appears in two unrelated places with different meanings. An index array is called `foot`. A stack-trace map is misspelled `statckTraceMap`. Anyone reading the parameter-sending and result-decoding paths has to work out by hand what each one controls. I want these renamed so each name states its role, whether large objects have already been sent or whether more results follow, and what the array maps. Behaviour must stay exactly the same.

Today `setParasMsg` takes a boolean named `flag`. Inside the branch for BLOB and TEXT parameters that are not put in-row, `!flag` decides whether to set `ret = true`, call `createBlob` and call `putBlobData`. `executePrepared` calls `setParasMsg` with `false`, stores the result in a local also named `flag`, and if that is true calls `setParasMsg` again with `true`. So the parameter really says "the large objects have already been pushed to the server in a previous pass." The return value means "large objects were sent this pass, so a second pass is needed." I'll call both `lobsSent`. Using the same name for the parameter and the caller's local keeps the two-pass protocol readable: the first pass reports that it sent LOBs, and the second pass is told so.

`getDescAndResultSet` also has a parameter named `flag`, but it means something else. When it is false, the method reads the print message at `getOffsetOfPrintMsg` and decodes output parameters if `des.getOutParamCount() > 0`. When it is true, it skips both. That fits the case of fetching a further result set, where print messages and out parameters were already handled. I'll name it `moreResult`. I'm inferring that from how the parameter is used, so the callers still need a look to confirm the name matches what they pass. A rename can't break them, because Java passes positional arguments and the callers never see the parameter name.

Inside the out-parameter block, `foot` is filled by walking all `des.getParamsInfo()` entries. Each index whose in/out type is not `Const.DM_PARA_IO_IN` is recorded in order. Later, `allParams[foot[i]]` gets the i-th returned value through `clearOutParam`, `setOutValue`, `setOutDataBound` and, when the value is null, `setOutNull`. It is a map from position among the returned values to position among all parameters, so `outParamIndex` says that directly. The misspelled `statckTraceMap` near the application-name lookup becomes `stackTraceMap`. Its only reader is the `values()` call on the next line, which has to change with it.

I looked at pulling the LOB pass into its own method, or splitting `getDescAndResultSet` into two methods instead of passing a boolean. That would be the cleaner long-term shape. But it touches control flow in synchronized, protocol-critical code, and the goal here is only readability with no change in behaviour. Plain renames are the least risky way to get most of the clarity. Keeping the boolean parameters also leaves every call site's argument list unchanged.

Every use of each name has to move together. For `lobsSent` that is the parameter declaration, the `!lobsSent` test, and the local in `executePrepared` along with its `if`. For `moreResult` it is the declaration and the two `!moreResult` conditions. For `outParamIndex` it is the allocation, the fill loop and the four uses in the value loop. Since every renamed identifier is a parameter or a local, no other file is affected, and the compiler will catch any use I miss. I need to watch that no nearby variable already uses one of the new names, or the rename would shadow it or fail to compile.

Because nothing should behave differently, the tests should pin down existing behaviour rather than new behaviour. One test executes a prepared statement with a BLOB or TEXT parameter not sent in-row, which exercises the two-pass send. One calls a procedure with mixed IN and OUT parameters, where the OUT values must land on the right parameter indices, including a null OUT value. One reads a statement that returns more than one result set, checking that out parameters and print messages are only processed for the first result.